When the club web page navigates to a page on a different host, that page can still call the club JavaScript bridge: it can open the add-note screen or close the web view. Only pages on the club page's own host should be able to do this.

Today the bridge methods on WebNoticeActivity (addClubNote, addClubbbsReply, editClubNotice, closeWebView) act on any call. They never check which page the WebView is showing. So once a link leaves the club site, the foreign page can start AddNoteActivity or finish the activity. The fix records the host of the starting loadUrl in onCreate. Each bridge method then returns early unless the current page's host equals that recorded host. This relies on loadUrl following navigation, probably through the WebViewClient's onPageStarted, and I need to confirm that path still updates it. I prefer comparing hosts to registering or removing the interface per page, because the interface is bound once and the check stays local to each method. A null host, including a missing loadUrl parsed as "null", never matches.

This file gets a Robolectric test. It opens a club page, gets the WebView from the pull-to-refresh view, and fires onPageStarted with a URL on another host. It then fetches the bridge registered as "vhswebview" and calls addClubNote and closeWebView. It asserts that no activity was started and the page is not finishing. That needs assertNull imported.